In ShareFragment's getPermission, the locals are called parr and rerr. These names say nothing about what the variables hold, so anyone reading the permission request has to work out their meaning from how they are used. Sibling fragments are getting the same cleanup of unclear local names. I want these two variables to have descriptive names. Behaviour must stay exactly as it is: the same checks, in the same order, with the same request.

Right now getPermission checks WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, in that order. Each permission that is not granted goes into a list named parr. If parr is not empty, the method copies it into a String array named rerr and passes that array to RxPermissions.requestEach. The subscriber is empty, so a denial changes nothing. The only problem is readability. I am renaming parr to permissionList, because it is the collected list of missing permissions. I am renaming rerr to permissions, because that array is what requestEach receives. This matches the cleanup going on in MediaCloudFragment, EditImageVideoFragment and DesignFragment.

I could also replace the manual copy loop with toArray, or let the empty subscriber handle denials. Both would go beyond a rename. Changing how denials are handled would also change behaviour, which this task is not meant to do. So I keep the loop, the size check and the empty lambda as they are. One thing to watch is the lambda parameter, which is named permission. The new array name permissions is close to it but does not clash, and since they are different identifiers the lambda still compiles. Both variables are local, so nothing outside the method needs to change. A useful test grants some permissions, then calls getPermission and checks that only the missing ones are requested, in the same order as before.